The delivery tracker screen, along with the account and login screens, is full of redundant casts inside Rx subscriber lambdas and adapter factory lambdas. Examples are casting Pusher events to `PusherEvent` before reading their data, casting the data to `String`, and casting adapter parameters to `ViewGroup` and `Integer`. These casts add noise, pull in imports that exist only for them, and hide the real types. The lambdas should rely on the declared generic types, with no casts, and behaviour should not change.

In `DeliveryTrackerActivity`, the driver-update and delivery-update Pusher subscriptions map each event with `((PusherEvent) event).getData()` and then pass `(String) data` to `handleDriverUpdate` and `handleDeliveryUpdate`. The recycler adapter factory passed to `OURecyclerViewAdapter` casts `parent` to `ViewGroup` and `viewType` to `Integer` before calling `trackerUpdates.createViewHolder`. The same habit shows up in the other screens: `(Customer) o`, `(Throwable) throwable`, `(List<Cell>) cellList`, and `(String) token`. Casts like these are only needed when the lambda parameters are inferred as `Object`, which probably happened because the streams or factory interfaces were once raw or loosely typed.

The fix is to drop the casts wherever the element type is already known, so that `event.getData()` is called directly and the data goes straight to the handlers. For this to compile, the `RxPusher` stream has to emit typed `PusherEvent`s whose `getData()` returns `String`. The adapter's factory interface also has to declare a `ViewGroup` parent and an `int` or `Integer` view type. Those signatures still need a check before the casts come out, and if either is raw, the right move is to tighten the generics there rather than keep the casts. Once the casts are gone, the `ViewGroup` and `PusherEvent` imports have no other use in this file, so they go too.

None of this should change runtime behaviour. If the types line up, the casts were always no-ops. The main risk is overload resolution: a handler such as `showSnackBar` has a `Throwable` overload, so I need to confirm that each call still selects the intended method once the argument's static type changes. The best test is a clean compile with no new unchecked warnings. Beyond that, a tracker test that delivers a Pusher payload string and checks that it reaches the handler would confirm nothing changed.